On the on-time screen, a station's bus lines are fetched when it is expanded. If a new station search replaces the list before that answer comes back, for example a search that finds nothing, the late answer is applied to a list that has changed. The app can then fail or show wrong data. A late answer should be harmless. The empty result list should still accept touches and lay out, and the lines should go to the station that asked for them. The existing end-to-end bus test should cover this case and should no longer depend on timing luck.

Right now the lines callback in OnTimeActivity looks up its target with stationList.get(stationPosition) when the answer arrives. If the user has searched again in the meantime, stationList is a different list. It may be empty, which probably means an index error, or it may be shorter or reordered, so the lines land on the wrong station. The callback already holds the station it asked about, so I'll set the lines on that station object. A bounds check would only avoid the crash and could still attach the lines to whatever sits at that index now. I'll also clear waitingForLocation once the first fix has triggered loadBusLines and loadStations. Otherwise every later location update reloads both lists and can swap the adapter in the middle of a test.

The test in its current form is racy on its own. It switches to the station tab, types an empty search straight away, and then waits only for a non-null adapter. That adapter may be the nearby-stations one rather than the search result, so the assertions on "火车站" and "0米" depend on which load wins. I'll wait for the nearby adapter first and keep a reference to it. Then I'll type the empty search, idle past the debounce, and wait until the adapter is a different object.

For the late-answer case, I'll collapse group 5, which was expanded earlier. I'll type the search that finds nothing, idle past the debounce, and sleep briefly, probably long enough for that search request to be on its way. Then I'll expand group 5 again so that a lines request for that station starts against the old list. After the list reaches zero groups, I'll sleep again and idle the main looper, so the stub server's lines answer is delivered to an empty list. Only then do the touch and measure run.

Thread.sleep throws a checked exception, so the test method has to declare throws Exception. The test should pin down three things: no exception when the late lines answer is handled, zero groups afterwards, and a list that still dispatches a touch and measures. The sleeps are crude. Whether the expand fires its request before the empty result replaces the list still needs a check against how the group expand listener is wired.